Two problems in the playlist manager. A cancel that arrives before expansion still lets the request carry on past the cancel branch. A load whose store fails without throwing leaves the status unchanged, so listeners cannot tell a failure from a cancel. A failed load should report ERROR_LOADING, and a cancel should end the request.

When the cancelled flag is set before expansion, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. Nothing then stops the method. The comment says nulling is meant to keep the later branches from reporting success, but that depends on every later step checking for null, which is fragile. Returning right there is clearer and guarantees that nothing further is reported. Nulling playlist first does no harm.

In the load path, when fileTask.isCancelled() or fileTask.hasFailed() is true, the method returns null and leaves the status as the caller set it. That is fine for a cancel, but a failed store should not look like one. I am keeping the combined check and setting ERROR_LOADING inside it only when hasFailed() is true, so a cancel still leaves the status unchanged. Callers that broadcast the status probably have comments listing the possible values that I need to check. Tests should cover three cases: a failed store ends as ERROR_LOADING, a cancelled store keeps the prior status, and an early cancel sends only the one error broadcast.